In the picture gallery, if loading an item fails and the user then taps share, the screen crashes or closes. It should stay open and do nothing, because the gallery has nothing to share. The result the gallery reports back to its caller should still come through.

Today the img_share branch of the click handler reads content.getThumb() straight away. When the load fails, content is still null, so the tap throws a null pointer exception and the activity is torn down. The simplest fix is to return early from that branch when content is empty, using ObjectUtils.isNotEmpty the way the rest of the class does. That means share does nothing until a load succeeds. The other option is to disable the button on error, but that would also need handling when a retry succeeds.

While here, I also see that onDestroy calls setResult(25, ...) after super.onDestroy(). By then the result has probably already gone out in finish, so isFirstCheck probably never reaches the caller. I'll move that into a finish() override, before super.finish(). The test should make the load fail, wait until loadingView's isError is true, tap share, idle the looper, and then check that content is null and the activity is not finishing.